The dialog's close button and its destroy path each carry their own copy of the code that releases and nulls the three answer-sound players. Both copies need to stay in step so that a later edit to one does not leave the other releasing sounds differently or twice.

Today the close button's click handler shuts down tts, then releases mp_quiz_right, mp_quiz_wrong and mp_quiz_cornchip one by one, nulls each, and dismisses. The destroy path repeats the same null-check, release and null sequence, with a comment explaining that the players are already null there if the close button released them. The nulling matters because, according to that comment, a cornchip effect may still be pending after an answer, and a nulled player gets skipped. The duplication is the only real problem: behaviour is right, but two copies can drift.

I'll move the three release blocks into one private helper and call it from both places, carrying the comment along as its doc. The null checks stay, so calling it from the close button and again at destroy is harmless. A test should confirm that closing and then destroying releases each player exactly once, and that a pending cornchip effect after close does not touch a released player.